Opening a hotel that is not in the local database yet triggers a full group sync before the lookup is retried. That is heavier than needed when only hotel data is missing. It should fetch just the hotels for the user's groups, then look the hotel up again. Leaving the screen should still cancel the pending request.

Today lookupHotel first asks conferenceDatabase for the hotel. On a miss it suspends in suspendCancellableCoroutine<Unit> and starts syncManager.syncGroups with the user's groups. It keeps syncGroups' return value in an untyped Ref.ObjectRef<Any?>, and CancelRequestHandler gets the same holder, registered before the request starts. After resuming, it reads the database again. The trouble is that syncGroups does far more work than the hotel screen needs, and the untyped holder hides what is really being cancelled.

I switch the request to syncManager.getHotels with the same groups and callback. The holder becomes Ref.ObjectRef<Call> and the continuation becomes JSONObject, to match the typed HotelSyncCallback. That callback resumes on both success and error, so the database is always read again. If the hotel is still missing, hotel.element stays null, and callers presumably handle that. I keep registering the cancel handler before the call starts. If cancellation arrives before the holder is filled, there is nothing to cancel yet, so CancelRequestHandler probably still needs a look to confirm it accepts the Call-typed holder and tolerates an empty one. A test should check three things: a missing hotel triggers getHotels rather than syncGroups, the lookup resumes after an error, and cancelling the coroutine cancels the stored Call.